Every screen in the app extends our own HostActivity base instead of the standard AndroidX AppCompatActivity. The helper listeners are typed against it as well. That extra layer adds nothing we rely on, and it ties every activity and listener to a custom superclass. Screens and helpers should use AppCompatActivity directly.

AdLoadListener keeps a HostActivity reference plus an int kind that names the host type: 0 is PlayerActivity, 1 is CustomServicesDialogActivity and 2 is OnBoarding. In onAdFailedToLoad it switches on kind and acts on that host. MediaCompletionListener works the same way. If the activities stop extending HostActivity, these listeners no longer compile against them. So the field type, the constructor parameter and the local hostRef all become AppCompatActivity. Anything that depends on the host's concrete type probably still needs a cast to the right activity, and I'll check each switch branch for that.

Doing the whole move at once, across MainActivity, OnBoarding, SplashActivity, ShareActivity and the rest, avoids keeping a mixed hierarchy. Before deleting HostActivity, I still need to check whether it overrides any lifecycle or locale behaviour that the screens depend on. The import moves to androidx.appcompat.app.AppCompatActivity. A test should show that each activity still launches and that these listeners still dispatch correctly for each kind value.